Several Robolectric test classes each carry their own private copies of the same small helpers. They find a hosted fragment's view, check that texts are shown, and turn single-quoted test JSON into real JSON, and the copies already differ in small ways. I want one shared version that every test uses, so the helpers behave the same everywhere.

FixturesTest, AutoTest and LiveLineTest each define a private shows(View, String...) that loops over TestSupport.texts(root) and checks each text. Each also has a private page helper, and the copies differ. FixturesTest's version takes a FragmentManager and throws IllegalStateException, with a comment that TestSupport.waitFor retries it until the pager creates the page. The AutoTest and LiveLineTest versions take an AppCompatActivity and throw AssertionError, which waitFor probably does not treat the same way. I will move both helpers into TestSupport, together with a single-to-double quote helper for the JSON fixtures, which are written with single quotes.

The shared page takes a FragmentManager, since that is the more general form, and throws IllegalStateException. Callers that passed an activity now pass a.getSupportFragmentManager(). shows becomes a containsAll over texts(root), which gives the same result as the loop. The test classes need static imports, and their unused Fragment and List imports go. Any quote conversion a test still does locally needs a look. The existing waitFor(() -> shows(page(...))) assertions should keep passing, now that a page not yet created is retried.